Several `getSharedPreferences` calls pass a bare `0` as the mode, for example for the "X1" and "ah_firebase" files. A reader has to know that 0 means private, and one comment even spells it out. The calls should name the intended mode, with the same files and keys as today.

In `ExitActivity` the "X1" preferences are opened twice with a literal `0`. Once is when setting up the back part, and once is inside the splash branch, where `counter` and `one_time_gift` are written when `counter` is still 0. The Firebase token code and `MainActivity` do the same for "ah_firebase" and "X". The numeric mode is correct but opaque, and in `FirebaseInstanceIDService` a comment opens by explaining that 0 means private. Using `MODE_PRIVATE`, whose value is 0, states the intent directly. It behaves exactly as before, so stored values stay readable. Once the call reads clearly, that comment's first clause can be dropped.

Other readable choices, such as a shared helper or constant, would add indirection for a one-argument fix. The framework constant is the obvious fit. File names and keys must not change, because readers and writers have to match. The remaining `0` call sites in the other changed files probably need the same treatment. No test beyond confirming that existing preference reads still return stored values seems needed.